When the app is not running and someone taps a push notification or opens a deep link (for example a yhqk://jump link), the launcher stores the jump, but nothing acts on it once the user reaches the main screen. The user lands on the home screen instead of the page the push or link pointed to. The wanted behaviour for a user who is already logged in: once the main screen opens, the stored push jump (only if it is still within its minute) and the stored link jump each run once. After that they are forgotten, so reopening the main screen does not repeat them.

Today the launcher writes a push's jump JSON under KEY_MESSAGE_JUMP_INFO, with a timestamp under KEY_MESSAGE_JUMP_TIME, and a link's jump under KEY_OPEN_AD_INFO. MainActivity's setup path requests skins and calls loadInitialData, but it never reads any of these keys, so the stored jump is never carried out. The existing test only checks that the launcher keeps a push's jump and drops it after 61 seconds. It never checks that anything runs the jump.

My plan is to read the stored jumps once, at the end of that same setup, after loadInitialData. I read the push value and blank it if more than 60 seconds have passed since KEY_MESSAGE_JUMP_TIME. Then I read the link value and remove all three keys before dispatching anything, so a crash or a later reopen can't replay them. Each value gets parsed as a JumpOpEntity with JsonHp's Gson, and a non-null result is handed to MessageJumper.dispatchJump with false. Another option is to have the launcher pass the jump along as an intent extra to MainActivity. That would miss the case where login or a first-launch screen sits in between, and storage already works as the hand-off, so I'll keep using it. Parsing an empty string with Gson probably returns null, which I skip. Malformed JSON throws, and I catch and ignore that so one bad value doesn't block the other or crash the main screen.

The test has to pin down the whole flow for a logged-in user who is not on first launch. A push whose op_type 14 carries a redirect URL should open the web page with that URL over the main screen. Opening MainActivity again should open nothing. A yhqk://jump link with op_type 8 should open SquareActivity. A push whose stored time is backdated 61 seconds should open nothing. The old test of the keeping rule gets replaced by this one, and the test file needs imports for App, MainActivity and UserEntity.